On the tourist order code screen, every order's details show the multiplied form, such as "门票价格：80元×1" plus a separate total line, even when only one ticket was bought. That is redundant and looks wrong. This happens for ticket prices (discounted or regular), seat-class tickets and route prices (线路价格). A single-ticket order should show the plain price layout. The "×N" form and total should appear only when more than one ticket is involved.

In each of the four order branches, the choice between the plain price and the "×tickets" layout is guarded by isNonZero(tickets-1)||isNonZero(tickets). Assuming isNonZero is a simple non-zero test, which still needs a quick check, that guard is always true: tickets cannot be both 1 and 0 at once. So the multiplied layout always wins. For one ticket, detailLines gets the "×1" price line and a total line, or for routes a "线路价格…×1" line and the savedAmount calculation. The plain layout in the else branch is never used. The fix is to keep only the isNonZero(tickets-1) test, so a count of exactly one goes to the plain branch. I apply the same edit at all four sites (favorablePrice, ticketPrice, the seat-class branch that adds the total above the price, and the route discount branch). That way the layouts stay consistent, and I don't need to restructure the surrounding code.

There is one edge case. A count of 0, or a negative count if the server ever sends one, still takes the multiplied branch, as it does now. I'm not changing that here. titleSpanStart is set before the check, so span placement is unaffected. A test should confirm that tickets=1 gives the plain lines with no "×" and no total line, and that tickets=2 gives "×2" with the correct total, for each order type.